This playlist manager is out of step with the shared Playlist API that the other playlist managers now use. It still calls the loader's read and write methods, its old stopped, reading and writing status checks, its timestamp field under the old name and its create-playlist method, and it reads the playlist's title. The other managers use load, save, getPlaylist, hasFailed, isPending/isRunning, timestamp, and the playlist's name. This manager should use the same API so the project builds consistently, with loading, staleness, saving and cancellation behaving as before.

Today loadPlaylist takes the current time, calls playlistLoader.read(this, filename), and skips the age check when the loader reports isCancelled() or isStopped(). Otherwise it subtracts playlistLoader.timestampMillis from that time and, if the file is not stale, calls createPlaylist(this) and sets FRESH. The save path calls write(this, filename). Cancellation marks the loader CANCELLED when the status is not SAVING and the loader isReading() or isWriting(). The expander is built from playlist.id and playlist.title. The other managers have already switched to load, hasFailed, timestamp, getPlaylist, save, isPending/isRunning and playlist.name, so I am moving this file to the same members.

The renames themselves are simple. The guards need more care. isStopped becomes hasFailed, so after the change the age check is skipped when the load failed, not when it "stopped". The comment above it still talks about a cancelled or stopped read returning null, and I should probably reword it. For cancellation, "reading or writing" becomes "pending or running". That probably covers a loader that is queued but not yet started, which the old check may have missed. The SAVING guard stays as it is, so an in-progress save is still never cancelled. The age rule is unchanged: a limit of 0 or less always counts as fresh, a negative age counts as stale, and an age equal to the limit still counts as fresh.

I still need to check that the Playlist class actually offers these members with these meanings, and that no other callers in this file use the old names. A test should cover four cases. A failed load leaves the status alone and does not call getPlaylist. A fresh file sets FRESH using timestamp. Cancelling while the loader is pending or running sets CANCELLED unless the manager is SAVING. The expander receives the playlist's name.